The home main fragment still calls the navigation helper by its older method names for generic jumps, the download manager, the service centre and search. Sibling fragments are moving to one shared naming for the same destinations, and the old names stand in the way of that. This fragment also logs through the old logging helper and registers the top view's exposure through a global view utility that has no link to the fragment. It should follow the shared conventions, with every click going to the same place, with the same page source, as it does today.

Today the fragment sends every navigation through JumpNavigator under the older names. Banner taps, small-banner taps and the flipper item use handleJump. The two download entries use toDownloadManager, the service icon uses toServiceCenter with getPageSource(), and the search bar uses toSearch with getPageSource(). Debug output in the cache path and the entrance-list summary goes through LogUtils.debug. trackTopViewExposure calls ViewUtils.getInstance().observeExposure on mIdStickynavlayoutTopview with a true flag.

The other fragments already point the same way. Welfare centre, the game hub fragments and the market fragment all move to dispatchJump, openAppSearch, openServiceCenter and open-prefixed names in general. This fragment has to make the same move, or it will keep depending on names that are being retired. The mapping here is one to one. handleJump becomes dispatchJump, toDownloadManager becomes openDownloadManager, toServiceCenter becomes openServiceCenter, and toSearch becomes openAppSearch. Every argument passes through unchanged. The direct toAppDetail call in the top-banner branch keeps its current name, and I leave it alone.

For logging I switch LogUtils.debug to Logger.debug and keep the message text, including the Chinese cache markers, because people probably grep for those strings. Exposure tracking is the one spot where the call's shape changes. The current call goes through a singleton and passes only the view and a flag, so nothing ties it to this fragment. ExposureTracker.attach(this, view) hands over the fragment as owner, which probably lets tracking follow its lifecycle rather than a global registry. I don't know what the true flag meant in the old API. Before I drop it, I need to check whether attach covers that behaviour by default. If it doesn't, exposure reporting for the top view could quietly change. I prefer this over keeping ViewUtils, since the welfare fragment has already dropped its ViewUtils import and the old utility is being phased out.

A few edge cases matter. The flipper click casts view.getTag(view.getId()) to JumpInfo and passes it straight on, and it may be null. I need to confirm dispatchJump handles null the way handleJump did, because otherwise this tap could start crashing. In the download-manager branch, the order stays as it is: clearAutoDownload, then posting BUS_AUTO_DOWNLOAD_INSERT, then navigating. The comment there says onBusCall checks isAutoDownloading, so reordering would matter. In the service-centre branch, both ActionReporter and ActionStatistics still fire after navigation, as they do now.

Beyond this file, the imports need updating, with ViewUtils and LogUtils swapped for ExposureTracker and Logger. Other callers of the old JumpNavigator names still need a look, whether they sit in the fragments shown or elsewhere, so that nothing keeps calling a removed method. If ViewUtils.observeExposure has no other users after this, it can probably go, but that needs a search first.

A test should check that each click target reaches the expected navigator entry with the same page source as before. That covers the search layout, both download entries, the service icon and the flipper item. The service-centre test should also confirm that both statistics events are still reported. Another test should confirm that trackTopViewExposure registers the top view against this fragment, and that the exposure events it produces match what the old flagged call produced. For the cache path, the refresh spinner should stop whether or not the parcel decodes, and the error page should appear when it doesn't.